The share code in ShareSDK carries dead statements and redundant casts. Each share target loop makes a package-manager lookup whose result is never used, and a list-to-array conversion is cast needlessly. This clutter should go, with sharing behaviour left exactly as it is.

In startRequestPermission the List<String> is turned into an array with toArray(new String[list.size()]). That call is generic and already returns String[], so the (String[]) cast adds nothing. In both chooser-building loops, each target Intent gets its package and class set. Then getMainActivity().getApplication().getPackageManager() is called and its return value is thrown away before the Intent goes into intentLst. That call has no visible effect here. It probably just survived an earlier edit, and it makes readers think the manager is needed.

I'll drop the cast and both stray calls. I don't want to wire the package manager into the loop "properly", because nothing in the loop needs it. The empty-list guard, the per-target setPackage/setClassName, and taking the first entry as the chooser base all stay as they are. The same kind of tidying is going on in the sibling SDK classes, which matches this. To test, check that sharing still lists the same targets and that requesting permissions still passes the same array.